After initializing AXSSDK, the locales, location, search, notifications/inbox and device identity services cannot be used: nothing in the SDK's dependency graph provides them, so resolving them or the supported-locales use case fails. They should resolve like the existing user and tickets features do.

Right now AXSSDK.init builds its Koin module list from configModule, coreModule, cacheModule, userModule and ticketsModule. It calls startKoin only when GlobalContext.getOrNull() returns null. The locales, location, search, notifications and identity APIs and repositories, along with GetSupportedLocales, have no bindings in any of these modules, so any get() for them fails at runtime. I'm grouping them into one internal servicesModule instead of spreading them over the feature modules, which keeps the user and tickets modules focused. The APIs and repositories are singles so they are shared, and the use case is a factory so each caller gets a fresh one.

All that's needed here is to add servicesModule to the list. IdentityApiRepository and GetSupportedLocales each take two get() dependencies. I still need to check that something in the graph provides them, probably from coreModule or cacheModule. I also still need to see how init behaves when a Koin context already exists. A test should start the SDK and resolve each new repository and GetSupportedLocales without errors.